In DeviceUtils, the code that builds the rating decision query and wires up the rating popup keeps single-use local variables. Each one holds a freshly built callback or listener for one line before it is passed on. This adds noise to short methods. Please tidy these spots so each object is passed directly where it is used, with no change in behaviour.

At present the method that checks whether to show the rating popup makes a SimpliDatabaseHelper and calls ensureTable on MAINTABLE with 5. It then puts a new ShowDecisionCallback into a local, queryCallback, and passes that to queryAll. In setupRatingPopup, the view setup does the same thing twice. A PlayStoreOpener is held in playStoreOpener before going to buttonView.setCallback, and a RatingPopupCloseListener is held in popupCloseListener before going to setOnClickListener. None of these locals is read again, and none is kept for later. They only add a line each. I am inlining the constructor calls straight into the calls that use them.

Order of evaluation stays the same. Each object is still built just before the call that receives it. The null checks on buttonView and relativeLayout stay where they are, so the listeners are still only built when their view exists. The comment about the callback receiving the poster still fits once the query line sits directly under it. The trackEvent call after the wiring is left as it is. Nothing outside these methods refers to the locals, since they are method-scoped, so nothing else needs changing. This is purely cosmetic, so a new test adds little. Any existing check that the popup's button and close area get their handlers, and that queryAll gets a ShowDecisionCallback for MAINTABLE with 5, should pass unchanged.